In TLineImage, the two places that blend a pen pixel into the drawing image keep the pixel's alpha channel in a local named `r`. Anyone reading it takes it for the red component, yet it is the top byte of the packed value, scaled by the transparency. That confusion makes the "only a higher alpha replaces the target" rule hard to check and easy to break. The variable's name should say what it holds, and the drawing output must stay exactly as it is now.

In both sample loops of TLineImage, the code reads a pen pixel from PenImg.data. It pulls out bits 24–31, scales them by Trsp/255, and packs them back above the untouched low 24 bits. It then writes the pixel into DrawImg only if that scaled value beats the alpha byte already stored there. The local holding that value is called `r`. In a packed ARGB int that name points to red, which sits in bits 16–23, so a reader could think the comparison weighs red against alpha. That is the problem: the logic is right, but the name hides it, and the comment above the first block talks about alpha.

The fix is to rename `r` to `alpha` in both blocks, with nothing else touched. I thought about pulling the shared extract–scale–compare step into a helper, since the two blocks are nearly the same. But they index by different variables (`Pos` and `Row`), and the second has an extra `k2>=0` guard. A pure rename keeps the change easy to review and leaves no room for a change in behaviour. The integer arithmetic stays the same, including truncation in `alpha*Trsp/255` and the strict `>` comparison, so ties still keep the existing pixel.

No other code depends on a method-local name, so nothing outside these two blocks needs to change. A test can draw a line with a partly transparent pen over overlapping samples. It should check that the resulting DrawImg.data matches the current output pixel for pixel, including pixels where the existing alpha equals the new one.